The theme's dimension values are spread across several differently named types (ThemeDimens, Dimensions, and others). Screens such as the image strip should all use one unified theme dimensions type, so every composable reads and passes around the same object and the code stays consistent.

Right now ImageStrip imports app.theme.ThemeDimens. It stores it in its $dimens field and takes it as the first constructor argument, next to the image list, last index, placeholder resource and the click callback. Other screens construct this lambda and pass it dimensions. Elsewhere, callers like AdScreen and ItemRowContent are moving to the single ThemeDimensions type, so ImageStrip must accept that same type or the callers will no longer type-check. The fix here is only a type swap. I change the import, the field type and the constructor parameter. The field name and the rest of the constructor stay as they are.

I keep this narrow rather than reworking how ImageStrip gets its dimensions, for example by reading a composition local inside the lambda. Its callers already pass dimens in explicitly. I still need to check that every field ImageStrip reads from $dimens exists on ThemeDimensions with the same meaning. I also need to check that every place constructing ImageStrip now passes the unified type. A build plus a rendering check of the strip's spacing would confirm nothing shifted.